LiucunBean is declared Serializable, but its nested DataBean, TodayListBean and TomorrowListBean are not. Serializing a populated LiucunBean, for example to pass it between screens or persist it, therefore fails. The whole object graph should serialize cleanly.

LiucunBean implements Serializable, but its nested static classes DataBean, TodayListBean and TomorrowListBean do not. Java serialization walks every reachable non-transient field. As soon as a LiucunBean holds a DataBean, or DataBean holds its today and tomorrow lists, writing it throws NotSerializableException. So the outer marker interface gives nothing once the bean has data. The fix is to declare Serializable on each of the three nested classes. That matches what the outer class already does, and each class can stay an unrelated type. I do not want a common supertype here, since the comments say these classes deliberately have none.

There is one edge case. Several fields, such as uid in TodayListBean, are typed Object. They serialize only if the runtime value is itself serializable. After JSON parsing that is probably null, a String, a number or a boxed type, but the parser still needs a look. A test should fill a LiucunBean with a DataBean containing entries in both lists, write it to a byte stream, read it back, and check that the fields and list sizes match.